The pull-to-refresh list view has several single-line conditionals without braces: the header and footer hint updates, the guard in the load-more routine, the listener callbacks, and the first-touch initialisation in the touch handler. This breaks the project's convention that every if body is braced. It also makes later edits risky, since a statement added under an unbraced if can look guarded when it is not. I want every conditional in this class to use braces, with no change in behaviour, so that the file reads consistently and can be extended safely.

Right now setHeaderHeight clamps negative heights to zero. When not refreshing, it picks the ready or normal header hint depending on whether the height passes mHeaderFull. setFooterMargin does the same for the footer hint against LOAD_DELTA when not loading. startLoadMore returns early if a load is in progress or loading is disabled, then calls onLoadMore if a listener is set. onTouchEvent seeds mLastY from the raw Y when it is still -1. On release it fires onRefresh and, if footerMargin() is past LOAD_DELTA, starts a load. All of these use bare one-line if bodies, and some sit on the same line as the condition.

The fix is purely about form. Each if gets braces and its body moves to its own line. Every condition stays exactly as it is, including the `h < 0` clamp and the strict `>` comparisons against mHeaderFull and LOAD_DELTA. I won't restructure anything while I'm in here. The ternary clamp in setFooterMargin (`m < 0 ? 0 : m`) is an expression, not an if, so it stays. I also won't merge or reorder the release-time steps, because the header reset, the load-more check and the footer reset depend on running in their current order. The only risk is attaching a brace to the wrong statement. That matters most where the onRefresh call is nested inside the outer refreshing block, so I'll check that the nesting there is unchanged.

Nothing outside this class needs to change for this. Separately, a feedback screen is being touched at the same time and no longer turns on JavaScript for its WebView. That is a different concern and I'll keep it apart from this reasoning. Tests should cover a few points. A negative header height should become zero. The hint text should flip exactly when the height passes mHeaderFull or the margin passes LOAD_DELTA. startLoadMore should be a no-op while loading or when disabled. Releasing after pulling past the thresholds should trigger onRefresh or onLoadMore once each.